The insets listener and the code that uses it depend on opaque, unreadable types (D.m_2, D.b0_2, method a, field b) in place of the AndroidX window-insets API. This makes inset handling hard to read and maintain. It should use the standard AndroidX listener and insets types, with unchanged behavior.

Today InsetsListener implements D.m_2 and overrides a(View, D.b0_2). It builds a VisibleArea from the insets, forwards the values to the native side when they differ, and returns D.b0_2.b. What these names mean is unclear. App has to wrap the platform WindowInsets in new D.b0_2(insets) and unwrap .a by hand in a lambda. I will make the class implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat, and return WindowInsetsCompat.CONSUMED. I keep returning the consumed value so that children still see no insets, as they do now.

This change touches other code too. VisibleArea has to take WindowInsetsCompat and read its sizes through Type and androidx.core.graphics.Insets. App should register the listener with ViewCompat.setOnApplyWindowInsetsListener and drop the hand-written bridge. It should also seed visibleArea with CONSUMED. The activities should extend ComponentActivity. A test should check that status bar, navigation bar, IME and visible-area values match the old results, and that the listener still consumes the insets.